The source picker list and the supported-websites list both show sources grouped under language headers, but the picker styles and disables its header rows with its own copy of that logic. The two can drift apart, so a change to how headers look or behave in one list does not carry over to the other. The source picker's headers should look and act exactly like those in the supported-websites list and come from the same place. The picker should keep showing source names and highlighting the currently selected source as it does today.

Right now SourceListViewAdapter extends ArrayAdapter<SourceEntry> and does everything itself. It inflates android.R.layout.simple_list_item_1 rows and overrides areAllItemsEnabled and isEnabled so section rows cannot be tapped. In getView it sets the text, then makes headers bold with the section_header colour and gives source rows the default typeface. It gives the row at selectedPosition the left_menu_checked background and clears the background of every other source row. SupportedWebsitesAdapter probably does the same header work for the same SourceEntry list, so the header rules live in two places.

I will make SourceListViewAdapter a subclass of SupportedWebsitesAdapter, passing the context and entries to its constructor. I drop the local inflater, the row layout constant and the isEnabled/areAllItemsEnabled overrides. getView calls super.getView and casts the result to TextView. It then only handles source rows: it sets the name and applies left_menu_checked when the position matches selectedPosition. I keep findSelectedSource, selectRow and the entries field as they are. I could also move the shared logic into a helper or a common base class, but SupportedWebsitesAdapter already is that common piece, so subclassing avoids a new type.

The risky part is that this relies on the parent's behaviour, and I still need to check it. SupportedWebsitesAdapter has to return a TextView, or the cast fails. It has to disable section rows and set header text, because I no longer set text for sections. It also has to reset the typeface and background on recycled source rows. I stop clearing the background of non-selected rows myself, so if the parent doesn't reset it, a recycled row could keep the checked colour. A test should cover this. Headers must be disabled and styled as in the supported-websites list. Exactly one source row must carry the checked background, both before and after selectRow. Scrolling with recycled views must not leave a stale highlight or a bold typeface on a source row.